The channel screen's simple layout binding does not fit the standard androidx data binding contract. Its constructors take a component type the framework never passes. Its overrides use names that are unclear and don't match the framework's hooks for field changes and setting variables. It casts any variable it is handed, whatever that variable is for. The FAB tint comes from an opaque helper instead of the accent color. The binding should work through the normal data binding API, ignore variables it does not own, and tint the FAB with the app's accent color, matching the other layout bindings.

Right now the simple channel binding builds itself from a `BindingComponent` and overrides two methods both called `ˊ`. One takes `(int localFieldId, int fieldId)` and switches on the local field id, with slot 0 going to the header. The other takes a bare `Object` and casts it straight to `ChannelPresenter2.ChannelViewModel` before registering it in slot 1. Why these names were chosen is unclear. What matters is that the androidx `ViewDataBinding` machinery calls `onFieldChange(int, Object, int)` and `setVariable(int, Object)` and passes a `DataBindingComponent` into constructors. So this class never gets those callbacks through the proper entry points.

I'll import `DataBindingComponent` and use it in both the public and the private constructor. The rest of the constructor stays as it is: the `mapBindings` call with 8 slots, and the super call that passes null for the views this layout lacks. I'll rename the field-change override to `onFieldChange` with the extra `Object` parameter and keep the same switch body. The variable override becomes `setVariable(int variableId, Object variable)`, and it returns false unless `variableId` is `BR.model`. Without that guard, a caller setting some unrelated variable would hit a ClassCastException, or would wrongly replace the handler in slot 1. Returning false is the framework's way of saying the variable doesn't belong to this binding. `BR.model` has to exist in the generated BR class for this module, and I still need to confirm that the layouts declare a variable named `model`.

In the full rebind branch, the one that runs when flag `0x10` is dirty, the FAB tint currently goes through `ˎ(fab)`, and it's unclear which color that resolves to. I'll call `getColorFromResource(fab, R.color.colorAccent)` instead, which means importing the app's `R`. The intent becomes explicit, and it matches what the full channel binding uses. I'll leave the other adapters in that branch alone: the span lookup, the spacing decoration with its numeric dimension id, and nested scrolling.

The premium read under flag `0x1a` currently pulls `eventHandler.premium`. The view model now exposes the value the binding wants as `region`, so I'll read that field. That needs a check that its type matches `eventHandlerPremium`, which is declared as `PremiumState` in the full binding. The comment above the read still says `premium` and probably ought to be updated too.

The sibling bindings need the same treatment. That covers the full channel layout, the rating layout and the icon label layout. Their adapter calls also need to move onto the current helper and framework names. A test should check four things. First, `setVariable` with an id other than `BR.model` returns false and leaves the bound handler untouched. Second, `setVariable` with `BR.model` and a `ChannelViewModel` returns true and schedules a rebind. Third, `onFieldChange` for slot 0 delegates to the header update. Fourth, after the first `executeBindings` the FAB's background tint equals the resolved accent color.